The mud particle emitter in the contact listener converts Box2D meters to pixels with a hard-coded 32. The same ratio is also hard-coded across the game, which is fragile. The emitter should use the physics world's standard pixel-to-meter ratio so particles stay aligned with bodies if that ratio is ever changed.

In WorldContact, when a contact produces mud, the handler sets mGame.mudTime to 0.1, enables particle spawning, and centers mGame.ppe at mScratchVector1 multiplied by a literal 32. That literal is the pixel-to-meter ratio, and it is duplicated elsewhere. Water placement, the water mesh's particle size and matrix scaling, and kinematic path anchors all divide or multiply by 32. If the world's ratio ever differs, the mud would appear offset from the contact point. AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is the value the physics world is presumably built with, so I use it directly instead of a local constant that could drift.

This needs the import added here. I am leaving the other 32s alone: the "scaled by 16" and "±32 spread" in the velocity comment are particle tuning, not unit conversions. A quick check should confirm that a contact at a known meter position puts the emitter at the same pixel coordinates as before, and that the sibling files use the same constant.